When editing a saved consignee, the detail-address field gets trimmed wrongly if the street address itself contains a dash. Only the part after the last dash shows up, so text is lost. The field should show the full address that follows the region prefix.

Today the edit screen fills editTextConsigneeAddress by taking FullAddress from the text after its last "-". The comment says this undoes the join done in submitAddress. Probably that join is the region name, a dash, and the detail address. If the detail address has its own dash, such as a unit number or a range, the split drops everything before that last dash. The user sees a cut-down address, and saving again stores it in that cut-down form.

My fix is to check whether FullAddress starts with the province string already on screen plus a dash. If it does, I drop exactly that prefix and keep the rest whole. If it doesn't, I keep the old last-dash behaviour, so records that don't match still show the same way. I still need to check that submitAddress really joins with the same string as province. If it doesn't, the prefix check never matches and nothing gets better. A test should load an address whose detail part has a dash and confirm the whole detail comes back. A second test should cover a prefix that doesn't match and confirm it still falls back to the last-dash behaviour.